The main activity has several concurrency and resource problems. Clearing the data update listener while none is set can crash, because the code locks on the listener itself. The guard that stops update checks from being scheduled twice locks on a Boolean whose value keeps changing, so it does not really guard anything. The customisation file map is read on the UI thread and written from a background thread with no coordination. The settings reader is never closed. Packs for different locations back up their local database into one shared temp folder, so they can overwrite each other's backups. All of these should be fixed.

Today `setDataUpdateListener` and the post-unzip callback both do `synchronized (dUpdlistener)`. That field is the thing being guarded, and it gets reassigned. When it is null, entering the monitor throws a NullPointerException. That happens on the very first call, and again any time someone clears an already-cleared listener. Even when it is non-null, two threads can lock different objects across a reassignment. The fix is a dedicated static final lock object that never changes, used in both places, while the listener field stays a plain mutable reference.

The `checksRunned` case is the same mistake in a worse form. It is a `Boolean`, and `runChecks` and the recheck task's `run` both synchronize on it and then assign `true` or `false` inside the block. Autoboxing hands back the shared `Boolean.TRUE` and `Boolean.FALSE` instances. So the monitor swaps identity every time the flag flips, and it is also a JVM-wide object that unrelated code could lock. I'm adding a private final instance lock next to the flag and using it in both spots. I considered turning the flag into an AtomicBoolean with compareAndSet, but the blocks also create and schedule `checkUpdateTimer`. Those steps need to happen together with the flag change, so a plain lock is cleaner.

`updates_map` is a static HashMap. The directory scan that fills in the splash entry does `put` from a non-UI thread, since it later calls `runOnUiThread`. `showSplash`, `getBackgroundMainF` and `getBackgroundF` do `get` on the UI thread. HashMap gives no visibility or structural guarantees under that pattern. I'll wrap each access in `synchronized (updates_map)`. That only works if the field is never reassigned. It isn't declared final, so I still need to check every use, and any other `put` or `get` of the map elsewhere in the class needs the same treatment. A ConcurrentHashMap would also work, but then every caller would rely on the declared type staying put, and the explicit blocks make the intent obvious. These getters still assume the key is present. That behaviour is unchanged and is not what I'm fixing here.

The settings loading loop reads lines from `in` and never closes it, which leaks a file handle on every load. I'll close the reader once the loop finishes, before building `LocationSettings`.

The unzip task copies the existing local database to `getLocationsPath() + "tmp/"` before unpacking, then restores it and deletes it once `copiedOk` is set. Because that folder is shared, two location packs installing close together would write over each other's backup. One location could then get the other's user data restored into it. I'll scope the backup under `tmp/` plus `getLocaledLocID(location_id)` at all three points: the mkdirs and copy, the restore, and the delete. They must all agree on the path, or the restore will find nothing and the stale file will stay behind. The comment about the shared tmp folder changes to describe the per-location folder. Leftover per-location folders are acceptable, since the delete removes only the file.

For tests, I want to pin down that calling `setDataUpdateListener(null)` while no listener is set does not throw, and that setting and then clearing a listener works. Repeated `runChecks` calls before the timer fires should schedule exactly one task, and after the recheck runs a new one can be scheduled. Two simulated installs for different location ids should leave each location with its own restored database. Concurrent reads and writes of the customisation paths can be stress-tested, but the key assertion is simply that nothing crashes and the getters return the latest file name.